The long-rent map plugin misbehaves across activity and engine lifecycles. Every activity attach builds a fresh map view factory and tries to register the same view type again, so the plugin's factory can drift from the one Flutter actually uses. Config-change reattach and activity detach do nothing, so a destroyed activity and its view stay referenced. Detaching from the engine leaves the channel handler in place. The map-change call never answers the Dart side, so its awaited future never completes. The plugin should keep working across activity recreation and engine teardown without holding dead activities.

Right now `onAttachedToActivity` always makes a new `LongRentMapViewFactory` and calls `registerViewFactory("long_rent_map", ...)` on the same engine's registry. A view type probably only registers once per engine, so on a second attach the `factory` field would point at an object Flutter never uses. Its `view` would then stay unset, and the method handler's `factory.view.changeMapTest(map)` would fail. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty, so the factory keeps the old activity and view. The map-change branch breaks out without calling `result`, which leaves the Dart caller waiting.

I'll create and register the factory only when `factory` is null. On every attach I'll point `factory.activity` at the current activity, and reattach after a config change will go through the same path. On activity detach the factory stays registered with the engine, so I clear its `activity` and `view` instead of dropping it. For engine detach, clearing the static channel's handler would be wrong, because that field may already belong to a later engine. I'll create a channel on this binding's messenger under "long_rent_plugin" and set its handler to null, which clears only this engine's handler. The map-change branch gets `result.success(null)`.

The same lifecycle pattern appears in the park, search-park and native-view plugins and should be fixed the same way. A test should attach, detach for config changes, reattach and full-detach. After each step it should check that the registered factory is the one the plugin holds and that it references only the live activity. It should also check that the method call completes, and that detaching one engine leaves another engine's handler in place.